The view binding classes fail to compile. Their constructors map the root's views into a local array before calling the base constructor, and Java requires that call to come first. Each constructor needs to build while still mapping the views only once per construction.

In SingleTextBinding2 the public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) in a local array and only then calls super(bindingComponent, root). After that it clears the tag on slot 0, which it casts to MaterialTextView, and stores the binding on the root view. Java requires the super call to be the first statement, so this is the cause of the compile error. The sibling bindings have the same problem, and the fix should be the same in all of them.

I will have the public constructor pass the mapped array to a private constructor through this(...), with mapBindings as the argument expression. The private constructor calls super first and then works on the array. I am not calling mapBindings directly inside the super arguments, because the body still needs the array afterwards and calling it a second time would map the views twice. A static helper would not solve the ordering problem, because the array would still have to reach the body. The slot count of 1 and the null id map stay the same. A test should construct the binding and check two things: the root's dataBinding tag refers to the new instance, and the slot 0 view's tag was cleared.